The shared list response model cannot hold a language list's entries. A response from GET api/languages/{listId} arrives, but its language items have nowhere to go and are lost. Callers need to read those entries the same way they read movies, genres or comments.

ListResponse is a plain data holder with one typed list per kind of list: movies as MediaItem, genres as Genre, comments as CommentResponse. Each has a getter. There is nothing for languages, so when a language list's payload is mapped into this class, its entries probably get dropped silently. I'll add a languages field typed as List<ListItem> from the languages package, with a getter, matching how the other lists work. I'm not making a generic item list, because the class already uses a separate typed field for each kind and callers expect that.

No setter is needed if deserialization sets fields directly, like movies and genres seem to, but I still need to check which mapper is used. The getter returns null when the payload has no languages, same as the other lists. The languages client code that calls this probably changes alongside it. A test should map a sample language-list JSON and assert that getLanguages returns the expected entries, and that it returns null when the key is absent.